Across the activities, a private method named initActionBar does unrelated setup: finding views, attaching listeners, configuring list views, or loading data. None of it touches an action bar. Rename each one to describe what it actually does, so onCreate reads accurately and readers are not misled.

In WalletActivity, initActionBar looks up balanceView, loadTips, totalExtractView and the other wallet views by id. onCreate calls it only when checkLoginOrRedirect(WalletActivity.class) passes, after setTitle and setRightText and before refreshBalance and setClickListeners. The name suggests title-bar work, which this activity already does through the BaseTitleActivity calls just above. Calling this initViews matches what the method does and matches the convention already used in classes like ExtractDetailActivity and WalletBindingActivity. I keep the call order and the login guard exactly as they are. It is a pure private rename with no behaviour change.

The same misnomer appears elsewhere, so each rename gets chosen by what that method does. In SetAddressActivity, AddressListActivity, FinanceActivity and CustomerManagerActivity it becomes initViews. In the city, county and province lists it becomes initListView. In ExtractDetailActivity it becomes setListeners, in OrderDetailActivity initData, and in WalletBindingActivity initListeners. The WalletBindingActivity comments that mention the old name also need updating. There is nothing to test beyond the build compiling.